Every screen that opens ActivityWebView to show a full-size image passes the bare number 3 as the "webType" extra. Nothing at the call sites says what 3 means, and a typo or renumbering would silently open the wrong mode. Callers should name the image-viewer mode instead.

Today several call sites build an Intent for ActivityWebView with putExtra("webType", 3) plus a "url" extra. These include the two tap handlers in FeedTabFragment that fire when a message starts with "http" and ends with ".jpg", and also ImgAdapter, ChatRVAdapter, MetersRecyclerViewAdapter and FeedRecyclerViewAdapterV2. The 3 means "image viewer" only by convention inside ActivityWebView. I want a named constant, WEB_TYPE_IMAGE, on ActivityWebView. Every caller should reference it, and ActivityWebView's own check should compare against it, so the meaning lives in one place.

I'm keeping the "webType" key and the "url" extra as they are, because this change only names the mode. Introducing a helper that builds the intent would be a bigger change than I need. The constant must keep the value 3 so that behaviour stays the same. A test should assert that WEB_TYPE_IMAGE equals 3 and that an intent built at these sites opens the image mode. I still need to search the rest of the project for other literal webType values.